The checkout navigation graph, which is built inside a NavHost, needs to be handed a CRM tracker. Today the graph-building code has no short name for the NavHost's graph-builder receiver. The checkout can also only reach the Renberix tracker through its concrete class. The wanted outcome is that the graph can take both in the codebase's usual naming style.

This file is a set of typealiases over androidx.navigation types, each with a line in the header doc. Examples are c0_2 for NavHostController, NavDestination and NavBackStackEntry under their own names, and HomeSection for NavController.OnDestinationChangedListener. Nothing here names NavGraphBuilder, the receiver of a NavHost's graph lambdas. A checkout graph written as an extension on that receiver would have to spell out the androidx type, unlike its neighbours. I am adding NavHostScope as an alias for androidx.navigation.NavGraphBuilder and documenting it in the header next to the other entries.

An alias costs nothing at runtime and keeps call sites consistent. That is why I prefer it to a wrapper class. The checkout graph probably takes a CheckoutTracker parameter, which RenberixTracker now implements. The checkout casts it back to reach the Renberix calls, so whoever wires the graph still needs to check that a RenberixTracker is what gets passed. A test should build a NavHost graph through the extension and confirm that the checkout destination is registered.